Restarting the server from inside the mod is unreliable. The helper script that relaunches the server waits a fixed second or two and then starts the new instance. If the running server takes longer than that to save and shut down, the new server starts while the old one still holds the world and the port. The relaunch should begin only once the old server process has really ended. This should work on both Windows and Unix-like systems, so a restart never overlaps with the shutdown it follows.

Today the restart path writes a reset flag and then writes a helper script. On Windows that is restart_helper.bat, which does a one-second timeout and then runs gradlew.bat runServer if it exists. On other systems it is restart_helper.sh, which sleeps 2 and runs ./gradlew runServer. After launching the helper, the code asks the server to halt via server.execute(() -> server.method_3747(false)). The exact meaning of the method name is unclear, but the comment treats it as the halt. The only thing keeping the two apart is a fixed delay. Nothing links the relaunch to the old process actually exiting, so a slow save or a big world makes them overlap.

My fix is to take the current PID from ProcessHandle.current().pid() and have each script poll until that process is gone. The batch file loops on a label: it times out for a second, then checks tasklist filtered by PID and piped through find, and jumps back while the PID is still listed. The shell script loops on kill -0 with a one-second sleep. I prefer this to a longer fixed sleep because no delay is right for every world size. Polling waits exactly as long as needed. One edge case is PID reuse right after exit. Within a one-second poll window that is unlikely enough to accept.

While I'm in the Unix branch, I'll switch chmod and the script launch to the String[] form of exec, so a game directory path with spaces isn't split into separate arguments. The comment before the halt needs rewording to describe the new ordering. To test this, the new server should start only after the old PID has disappeared, never while it is still alive.